The player mode repository still reads the saved player mode through a getter call, but the video quality preferences now expose it as a Kotlin property. The repository should read it the new way so the module builds again, with player-mode behaviour unchanged.

Today the repository calls videoQualityPreferences.getPlayerModePref() in two places. One is when seeding playerModeStateObserver, where a mode from the launch arguments wins and the saved preference is the fallback. The other is in activePlayerMode, where it is the default passed to blockingFirst in case the stream completes without emitting. The preferences class now offers the saved mode as a property, playerModePref, so both calls have to become property reads. Keeping a getter shim in the preferences class would also work, but it would keep two ways to read the same value, so I would rather update the callers.

Nothing about precedence or fallback changes. The argument-first rule and the blockingFirst default stay exactly as they are; only how the value is read changes. Other callers of the old getter probably need the same edit and are worth a search. Existing tests should pin down two things: a launch argument still beats the saved preference, and activePlayerMode still falls back to the saved value.